BaseActivity in app.controllers still holds unresolved merge-conflict markers, so the package does not compile. One side makes it a ProgressOwner with a helper that hands listening screens to a callback. The other gives it the hosted controller's state and its dialog and progress delegates on an AppCompatActivity base. Screens need both, under a single AppCompatActivity-based hierarchy, so the merge should keep both sides' behaviour.

Right now the file is two classes fused by markers. HEAD extends ProgressOwner, declares showProgress as abstract and adds the final withStateListener, which passes this to the consumer only when the screen is an ActivityStateListener. main extends AppCompatActivity directly and carries the fields state, dialogDelegate and progressDelegate (and more below them), plus a concrete showProgress that does nothing by default. I want BaseActivity to keep ProgressOwner as its parent, because that is where the progress-dialog blocking probably lives. It should also take main's fields and its concrete showProgress, so subclasses can override it but are not forced to. withStateListener stays final and unchanged. I'll merge the class comment so it describes both roles.

Extending AppCompatActivity directly would drop the ProgressOwner behaviour. So I make DialogHost extend AppCompatActivity instead of android.app.Activity, which probably keeps AppCompatActivity in the chain through ProgressOwner. I still need to check ProgressOwner's parent and any code that relied on the plain Activity type. A test should pin down three things. First, the package compiles with no markers left. Second, withStateListener calls the action exactly for ActivityStateListener subclasses and never for others. Third, the default showProgress is a harmless no-op.